The FolderAdapter constructor uses names that say nothing, such as folderActivity1, parseLong and i. A reader cannot tell what each argument or local value means. Rename them to say what they hold, with no change in behaviour, matching the naming cleanup going on in the other activities.

Today FolderAdapter's constructor takes folderActivity, items, folderActivity1 and parseLong. It stores folderActivity1 into activity and reads the "themeNo" int from the "theme_data" preferences into a local called i. It picks Themes.all[i] when i is from 0 up to but not including 45, and otherwise Themes.all[0]. It then puts parseLong into lastUpdate. The second activity argument is plainly the adapter's activity, and the long is the folder value, going by the comment on lastUpdate. So I rename them activity and folderId, and rename i to themeNo, which matches the local in MainActivity and LikeActivity.

This is a rename only. The bounds check, the fallback to entry 0, the preference file and key, and the assignments all stay exactly as they are. Parameter names do not affect callers, so no call site needs to change. Re-using a stored lastUpdate field for a folder id is odd, but I leave that alone here. A test only needs to confirm that the theme picked for in-range and out-of-range indices, and the stored lastUpdate value, are the same as before.